The home module's data layer has no way to load market ads. The ad address configured in ADConfig.adUrl is a whole URL that expects a JSON post, and nothing in the home API sends one. Posting a FlowRequestBody to the flow endpoint (HomeConfig.flowEndpoint) also cannot be done through the shared request helper. Each caller has to reach into HomeRequests and its various method names. The repository should have one set of entry points for these requests. Each should enqueue its request with the caller's callback and hand back the call, so screens can cancel it when they go away.

HomeApi is a Retrofit interface. Its endpoints take a full address through an encoded path parameter, as queryInfo does with "{address}/infoService", and the query map is encoded too. HomeRequests wraps these. It builds the URL from a config value with buildUrl(..., true), enqueues the call with the given Callback and returns the Call. Requests like fetchCdn follow that shape. Ads are not covered at all, and there is no HomeRequests wrapper that posts a FlowRequestBody to the flow endpoint through postInfoService. So the repository either cannot do these things or has to work out which helper to call.

I'll add postMarketAd to HomeApi. It is a POST to "{address}" with the whole ad URL as an encoded path and a MarketAdRequest body, and it returns MarketAdResponse. It carries a JSON Content-Type header, because the ad server takes JSON. In HomeRequests I'll add fetchMarketAd, which reads ADConfig.adUrl, and postFlowRequest, which reads HomeConfig.flowEndpoint. Both follow the existing enqueue-and-return pattern.

For the repository's entry points I'll put static methods on the HomeApi interface itself, each delegating to HomeRequests, rather than having the repository import HomeRequests directly. That gives callers one type to look at without touching the Retrofit instance that HomeRequests owns. Some pairings, such as getFlowDetail to signIn and getFlowExtra to getSignInfo, have names whose link is unclear. I'll keep them as plain pass-throughs and document that each returns a cancellable call.

The encoded path means the config URLs go in unescaped. If adUrl or flowEndpoint is empty or malformed, buildUrl and Retrofit decide what happens, and that still needs a look. A call that is cancelled after it is enqueued probably still reaches the callback's failure path, so callers should check isCanceled. A test should check several things: postMarketAd sends to exactly the configured ad URL with a JSON body and header; postFlowRequest hits the flow endpoint; and each static entry point returns the same Call it enqueued, so cancelling it stops the callback's success path.